The registration screen starts the image picker with hard-coded values: the extra key "image_picker_option" and the bare numbers 0 for camera and 1 for gallery. The camera-only resize branch also tests for 0. These values only work if they match what the picker expects, and that can silently drift. Callers should refer to the picker's own definitions, the way the other upload screens are being updated.

Today the picker dialog's listener calls launchImagePicker with 0 for camera and 1 for gallery. launchImagePicker puts that number under the "image_picker_option" key. It then checks option == 0 to add the bitmap max width and height of 1000 by 1000. None of this is wrong, but it duplicates the picker's protocol as raw literals. If ImagePickerActivity ever renumbers its options or renames the key, this screen still compiles and quietly breaks.

I'll switch the key, both option values and the comparison to ImagePickerActivity.INTENT_IMAGE_PICKER_OPTION, REQUEST_IMAGE_CAPTURE and REQUEST_GALLERY_IMAGE. Those constants probably equal 0 and 1, but that still needs checking, because any other values would change behaviour. The comparison has to change along with the arguments, or the resize branch would stop firing for camera. The aspect-ratio and size extras stay string literals for now. A test should check that camera sets the max-size extras and gallery doesn't.